In NBCmdKeyActivity, when the server answers with a result code the screen does not recognise, or the request otherwise fails, nothing happens: the loading dialog keeps spinning and the user gets no feedback. Any unexpected outcome should close the loading indicator and show a generic "操作失败" (operation failed) message.

The response callback checks `code` against a few known values, such as 9 and 20, and posts the matching message to `messageHandler`. Any other code falls through the if/else-if chain without posting anything. The outer branch does post message 0 when the response can't be used. The handler's switch, though, probably has no branch for 0, so that message is likely dropped as well. Either way the `loadingDialog` stays up and the user is left waiting.

I'll give the chain a final else that posts 0, so every unrecognised code goes down the same failure path as the outer branch. In the handler I'll add a default branch, not a case for 0 alone. That catches 0 and any other stray message id. It dismisses `loadingDialog` only if `isShowing()` is true, then shows the toast. A test should cover a response with an unknown code and check that the dialog closes and the toast appears, while codes 9 and 20 keep their current handling.